Event handlers switch on bare numbers such as 16 and 160 from HomePageStore. These are meaningless to a reader, easy to mistype, and can drift out of sync with the store. The suit-style screen and the other subscribers should refer to these events by name instead.

Right now onEvent in SuitStyleActivity matches HomePageStore.HomePageStoreChange events against the literals 16 and 160. 16 hands the fetched rows to refreshViewWithData. 160 clears the list on a failed refresh and keeps the rows on a failed load-more, even though mPage has already been incremented. The comment has to explain what each number means because the code doesn't say it. The same magic numbers are spread across other subscribers: 14/140, 9/90, 15/150, and OrderMeasureStore's 21–25 and 8/9.

I'll switch each case to a named constant on the change class, FETCH_SUIT_STYLE_SUCCESS and FETCH_SUIT_STYLE_FAILED here, and update the comment to match. Behaviour must stay exactly the same. The constants need to keep their current values, and they must be compile-time constants so they are legal in a switch. The other subscribers get the same treatment. A test should post each event and check that the same branch runs as before.